The login-user JSON that the shell keeps, and that UserUtils reads and saves, names the nickname and head picture nickName and avatar, which are the user-info API names. The stored user calls them nickname and img_url. The record should use the stored user's own names, so that the profile screens show its nickname and picture.

Today ShellImpl builds the user JSON from the stored user's getNickname and getImg_url but writes them under the keys "nickName" and "avatar". The update path reads those same keys back into setNickname and setImg_url. So the saved record reuses the API shape that UserClass documents, even though the stored user's fields are nickname and img_url. I want to use the stored names on both the write and read side rather than renaming the entity. That keeps the stored record and the API response as two separate shapes. UserClass then keeps nickName and avatar for API parsing and gains nickname and img_url for the shell record. MyZoneActivity and MyZoneOldVersion have to read nickname and img_url.

The edge case is any caller that still saves JSON with the old keys. The update path would then set nickname and img_url from keys that are missing, and whatever text returns for an absent key would probably overwrite the user's values. UserUtils and the other callers of the shell need a look. A test should check that saving and reading back the user keeps nickname and img_url, and that the zone screens show them.